In OSerDynamicDetail, sendckeckedamt copies its two parameters into final locals (reqid, strcheckedamt) only to pass them once to AsyncTaskCommon. The duplicates add noise and risk being confused with the originals. The method should be tidier, with behaviour unchanged.

Right now sendckeckedamt takes checkedAmount and requestId and immediately copies them into final locals reqid and strcheckedamt. Their only use is as the trailing arguments to the AsyncTaskCommon constructor, after the anonymous callback. Since they are constructor arguments and not captured inside the anonymous class, they don't need to be effectively final. Even a capture would be fine, because the parameters are never reassigned. The copies are leftover boilerplate, and the odd names (reqid, strcheckedamt) make it harder to see that they hold the same values.

I'll drop the two locals and pass checkedAmount and requestId directly. I could instead mark the parameters final, but that adds nothing when nothing reassigns them. Before deleting, I still need to check that nothing inside the callback body refers to reqid or strcheckedamt. If something does, it should switch to the parameter names. The order of the arguments must stay amount first, then request id. There is no behavioural change, so a test only needs to confirm that SaveBAOptionAmount still receives the same amount and request id.